The change-email screen wires its behaviour inline. The submit button's click listener validates the form and calls the view model directly. The observers inline navigation to the confirm-code screen and show error toasts. Sibling profile screens (confirm code, edit profile, change password) are moving to a shared pattern where this logic lives in small named units that take the fragment. This screen should follow the same pattern so its submit, attempt and error handling can be reused and tested on their own. Visible behaviour must stay the same.

Right now `ChangeEmailFragment` does three things inline in `onViewCreated`. The button listener calls `viewModel.updateEmail` with the input text when `validator.validate()` passes. An observer on `viewModel.attemptResultView` navigates with `ChangeEmailFragmentDirections.actionConfirmCode(attempt)`. Another observer on `viewModel.errorResultView` shows a short Toast. Because `binding` and `viewModel` are private, none of this can move out of the fragment.

I'll give this screen the same treatment the confirm-code and change-password fragments are getting. `binding` and `viewModel` become `internal` so that helper classes in `app.profile` can reach them. The click listener hands a `SubmitNewEmailAction(this)` to `validator.submitIfValid`. Attempts go to `ChangeEmailAttemptObserver(this)` and errors to `ChangeEmailErrorObserver(this)`. The view model's streams are now read as `attemptResult` and `errorResult`. That means the view model has to expose those names, which I still need to check. I could keep the lambdas and only pull out functions, but the sibling screens already use fragment-taking handler classes, so I match them.

The helpers must reproduce the old behaviour exactly. Submit sends only when validation passes and uses the text of `changeEmailInputField`. The attempt observer navigates to confirm code with the attempt as its argument, as the existing comment says. The error observer shows a short toast. The `ChangeEmailFragmentDirections` import goes away, so the directions call moves into the observer. Each helper holds a fragment reference, so it should only touch `binding` while the view exists. Tests should confirm three things: invalid input never reaches the view model, one emitted attempt triggers exactly one navigation carrying that attempt, and an error message appears as a toast.